The settings screens build their document-picker contract through a class named `s2`. The name says nothing about what the class is, so readers of the backup and restore paths have to look up what it does. The class should get a name that says it opens a document, and every place that creates it should use that name. Nothing about how the screens behave should change.

Today `SettingsPageContent` builds a fresh `s2((byte)0)` on every composition pass in two places. The first is the branch keyed on `this.settings` that feeds the launcher. The second is the restore flow next to `R.string.restore_confirm`. `ParentalSettingsComposable` does the same for its backup launcher. The comment in the restore flow already calls it a picker contract, so the class is probably a document-open contract, and `OpenDocument` matches that. A rename touches only names. The constructor argument `(byte)0`, the remembering logic and the keys stay the same. Calling it a file picker would be vaguer, and going through a factory would change more than needed.

The class itself has to be renamed, and every caller has to be updated, including files I haven't checked yet. I still need to search for any reflective or string-based reference to `s2`, because a rename won't update those. A test should pin down that the backup and restore launchers still build and still deliver picker results to the remembered handlers. In effect, it should confirm that everything compiles and that the flows behave as they did before.